The thumbnail loading in the mixed feed adapter depends on oddly named types (x.a_2, x.f_2, and a method V) instead of Glide's public request-options API. That makes the code hard to read and fragile whenever the Glide dependency changes. News and episode thumbnails should keep loading exactly as they do now, with the theme placeholder applied, but the code should be written against Glide's normal, documented options API.

Right now bindNews builds a RequestBuilder<Drawable> from either getNewsThumbnail or getNewsThumbnailDefault, then sets options to a new x.f_2 in both branches and applies options.V(placeholderRes). The episode binding does the same inline with new x.f_2().V(placeholderRes). What these x types are is unclear, but the usage matches Glide's options object and its placeholder call. So I'm replacing them with RequestOptions and placeholder, and typing the local as BaseRequestOptions<RequestOptions> so the declared type still matches the generic base type of the old declaration. That needs imports of com.bumptech.glide.request.BaseRequestOptions and RequestOptions. I could fold the identical options construction out of the if/else, but I'm keeping the structure so the control flow stays the same: thumbnail becomes VISIBLE only in the first branch, and the episode categoryView logic is untouched.

Since RequestBuilder.apply accepts a BaseRequestOptions<?>, passing options.placeholder(placeholderRes) should compile. Other adapters or files probably use the same x types and still need a look, and once nothing references them the dependency on them can probably go. A test, ideally a Robolectric or instrumented one, should confirm that both the empty and non-empty thumbnail paths load into the ImageView with the placeholder resource set.